Buttons and headings across the stock screens and sheets are meant to render with a semibold weight, but every call passes the weight through an unclear reference, `G0.k_2.i`. Nobody reading the code can tell what weight a label gets, and the explanatory comments repeat the same opaque name. Every one of these labels should explicitly ask for Compose's standard semibold font weight, so the intent is readable and tied to the public API. The visible result must stay the same: same text, colors, sizes and emphasis on every affected label.

In `StockComposables`, each dialog or button label lambda calls `TextKt.Text` with the weight in the sixth argument slot. That applies to "现在盘货", "添加颜色", "覆盖并恢复", "确认切换", "删除整个型号", "知道了" and "+ 添加颜色". Where the caller leaves that slot at its default it passes null, but these labels all pass `G0.k_2.i`. The comments above the calls explain the trailing flag words by that same reference: 196614/131038 for plain labels and 196998/131034 when `ColorTheme.danger` is also supplied. So the weight matters both at runtime and in the documentation of the call convention, but its name says nothing about which weight it is.

The fix is to name the weight through the public Compose API, `FontWeight.Companion.getSemiBold()`, with an import of `androidx.compose.ui.text.font.FontWeight`. The label lambdas probably intend semibold. Before I commit to that, I need to confirm that `G0.k_2.i` resolves to the same weight value. If it resolved to something else, this would quietly change how every emphasized label looks, which is not the goal. I could instead wrap the opaque reference in a local named constant, but that keeps the dependency on an unclear symbol and just moves the confusion. Calling the standard getter directly is the clearest choice, and it matches how other Compose code reads.

The flag words should not change. Bit 131038 versus 131070 only records that the sixth slot is supplied rather than defaulted, while 196614 versus 6 goes with the value passed in that slot. Replacing one non-null weight argument with another keeps the slot supplied, so 196614/131038 and 196998/131034 stay as they are. The comments still need editing so they name `FontWeight.Companion.getSemiBold()` instead of the old reference; otherwise they describe a value that no longer appears.

The same pattern appears outside this file, and it should be changed everywhere at once so no stray uses remain. In `SummaryContent` it covers the two-character color placeholder and the group name. The other places are the `TailStockItem` title "尾货库存", the `RepoEditSheetContent` title, the `ModeHeader` title, the `StockCorrectionSheet` title, and in `ExportSheetContent` the "本次操作" heading plus the confirm button. The confirm button stores the weight in a local typed as `G0.k_2` named `bold`, so its declared type has to become `FontWeight` too. Each of those files needs the import. Further files probably carry the same reference, and I should search the whole project for `G0.k_2.i` rather than trust a manual list.

Edge cases are few. Danger-colored labels keep `ColorTheme.danger` and their distinct flags. Calls that also pass a font size via `TextUnitKt.getSp` keep their 199680/131030 or 199686 variants, and `ModeHeader`'s weighted modifier case keeps 131028. The local named `bold` in `ExportSheetContent` now holds semibold. That is a naming mismatch I can leave alone, because the value is what matters. The getter is called on every recomposition, but it returns a shared constant, so there is no allocation concern.

For testing, a Compose UI test or screenshot comparison on one plain label, one danger label and one sized title should pin down that each renders at weight 600 with the same color and size as before. A simple check that `G0.k_2.i` no longer appears anywhere in the source tree would catch missed call sites. The project must also build, which confirms the `FontWeight` import and the retyped local in `ExportSheetContent`.